Screens that use the two-argument toolbar helpers in the base activity can only add a subtitle under the title. There is no way to change the back arrow's icon. Some screens need a different back icon, such as a close or cross icon, while keeping the title. The two-argument toolbar setup should take a drawable for the back button instead of a subtitle string. This works for both the string-resource title and the plain-string title forms.

Right now both two-argument setupToolbar overloads in BaseActivity call the one-argument version first, which installs the toolbar as the support action bar. They then call setSubtitle on getSupportActionBar() with a string resource. I want the second argument to be a drawable resource instead, applied through setHomeAsUpIndicator. The ordering constraint stays the same: the action bar only exists after the base setup, so the icon must be set afterward. Objects.requireNonNull still guards against a null action bar. I'll change the annotation from @StringRes to @DrawableRes and add the androidx import. That way lint flags callers that still pass a string id. I'll also update the Javadoc and inline comments to describe an icon rather than a subtitle.

Adding a third overload was an option. But the signatures (int, int) and (String, int) would clash with the existing ones, so I'm repurposing them. This makes a risky edge case: any caller still passing a subtitle string id will compile, because both are ints, and it will hand a string id to setHomeAsUpIndicator. I need to search every subclass calling the two-argument setupToolbar and convert or drop those calls. A test, probably instrumented, should start an activity using each overload. It should check that the navigation icon is the requested drawable, the title is unchanged, and no subtitle is set.